UserRoleUpdater still uses ConnectionWrapper2 for the injected login user and ContingentChecker for the tenant check. Callers across the codebase are moving to AbstractServerSession and OrgDao, so this class should use the same types and tenant lookup to stay consistent and keep compiling.

Right now UserRoleUpdater declares its injectable loginUser as ConnectionWrapper2. When skipOrgMembership is false, it asks ContingentChecker.isTenant(orgId, connection) whether the org is a tenant. If so, it reloads the user's existing groups through UserGroupDao2.findByUserIdWithOptions(userIdId, false, false, connection). Related handlers such as LoginPageHandler and SignUpHandler are being switched to AbstractServerSession for sessions and to OrgDao.isTenant for the tenant check. I want this class on the same footing, so it doesn't keep the old types alive on its own.

I'll change the field type and the tenant call and leave everything else alone. That includes the UserGroupDao2 lookup and the tenant branch logic, which per the comment adds the filtered groups back whether or not keepExistingGroups is set. I still need to confirm that OrgDao.isTenant gives the same answer as ContingentChecker.isTenant, and that AbstractServerSession has every method this class calls on loginUser. Any test that injects a ConnectionWrapper2 mock probably has to inject AbstractServerSession instead. A test should pin down that tenant orgs still get their existing groups added back and non-tenant orgs do not.